DispatchCallback doesn't compile because three of the interfaces it implements have moved to other packages and one was renamed. ListenerEvent, LoginMenuClickListener and the item-click listener are now elsewhere, and OnItemClickListener is now ItemClickListener. The class needs to build again while keeping its existing callback roles.

DispatchCallback is one shared callback that implements many interfaces and dispatches on kind to the owner held in target. It currently imports ListenerEvent from mediautil, LoginMenuClickListener from loginui, and OnItemClickListener from listeners. Those types have moved, so the imports no longer resolve. ListenerEvent now lives in app.stub next to Assertions. LoginMenuClickListener is in b4; that package name is unclear, but it is where the type now sits. The item-click interface is now listener.ItemClickListener. LoginSession and LoginState still come from loginui, so only the one login type changes package.

I'm updating the imports and the implements clause rather than adding adapter classes. The class exists precisely to be a single object that satisfies all of these interfaces, and a wrapper would break that. The renamed interface's method signature probably needs a check in case its method names changed too, and the dispatch bodies would then need adjusting. Other files that referenced the old names also need updating. A compile of this class plus a test that an item-click and a login-menu callback still reach their owners would pin the behaviour down.